The swipe-timer field in the full-screen picture dialog is named mSwipeThread, but it holds a Runnable that is posted to a Handler on the current thread. No thread is ever created. The name misleads readers about threading and cleanup, so the field should be renamed to say what it is, with behaviour left unchanged.

Right now initSwipeTimer creates a Handler and assigns an anonymous Runnable to mSwipeThread. That Runnable works out the current object index and loads the full image. startSwipePictureTimer removes any pending callback for it and posts it again with SWIPE_START_LOAD_FULL_IMAGE_TIME as the delay. Because of this, fast swiping restarts the wait instead of loading every page passed. The "Thread" in the name suggests a background worker that might need interrupting or joining, but the code only posts a delayed task to a Handler.

I'm doing a plain rename to mSwipeRunnable rather than restructuring anything. The remove-then-post logic is correct, and any other change would go beyond fixing the name. The field is private, so only this class refers to it. The references I know of are the assignment in initSwipeTimer and the two calls in startSwipePictureTimer. I still need to check the rest of the class, such as any dismiss or cleanup code, for other uses of the old name. Behaviour is identical, so no new test is needed. It is enough that the project still compiles and that swiping still loads the full image after the delay.